The full-screen bottom sheet dialogs pass a raw numeric resource ID to `setStyle` instead of referencing the theme by name. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which theme is applied. The dialogs should reliably use the app's full bottom sheet theme.

In `BaseFullBottomSheetDialog.onCreate` the code calls `setStyle(STYLE_NORMAL, 2131951623)`. That literal is an integer style resource ID. Such IDs are assigned at build time and can shift whenever resources are added or removed. So this call can quietly end up pointing at a different style, or at nothing valid. Every subclass inherits that risk, and the meaning of the number is unclear to anyone reading it. The fix is to reference the style through the generated `R` class as `R.style.AppFullBottomSheetDialogTheme`, which needs an import of `jp.co.lannorio.R`.

Keeping the literal and adding a comment would not help, because it still goes stale. I need to confirm that a style named `AppFullBottomSheetDialogTheme` exists in the app's styles resources, and probably define it there if it does not. It should have the intended parent and attributes. A test, or at least a check on a device, should confirm the dialog opens with that theme's appearance.